The view-holder lookups in the column room list adapter reference view ids through `R.ViewIds`, and similar lookups elsewhere use `R.ViewIds`, a bare `ViewIds` import, or `R.Id`. None of these matches the standard Android generated id class, `R.id`, so these classes probably fail to compile against a normally generated `R`. Every view-id lookup in the room list holder, and in the other affected adapters, dialogs and custom views, should resolve ids through `R.id`. The set of views looked up, and their types, should stay exactly as they are.

The `ViewHolder` constructor in `ColumnRoomListAdapter` looks up fourteen views with `view.findViewById(R.ViewIds.…)`. They are the cover, the status image, the title, the time, the pay icon, the pay, play, like and question counts, the four group containers and the countdown text. Android's resource compiler puts view ids in the nested class `R.id`. A `ViewIds` nested class is probably not generated at all, so these references are the likely reason the adapter does not build. The same mistake shows up in sibling code under different spellings: `R.ViewIds` in `LiveMusicAdapter`, `FragmentColumnRoomList` and the Kotlin `GroupTagViewHolder`; `R.Id` in `DrawCardRecordAdapter`; and an imported `com.solrino.collect.R.ViewIds` used bare in `DecorPreviewDialog`, `SuitDetailTopView` and `SuitDecorView`.

The fix is to point every lookup at `R.id` and keep the field names after the dot unchanged. An alternative the code hints at is adding a `ViewIds` alias class or keeping the static import with a new target. I don't want that, because it hides the standard path and doesn't cover the `R.Id` cases. Writing `R.id` explicitly everywhere is uniform and matches `R.layout`, `R.drawable` and `R.string`, which these same files already use. In the files that imported `R.ViewIds`, I drop that import. `com.solrino.collect.R` is already imported there, so `R.id` resolves without a new import.

I keep the casts and the order of assignments unchanged: `(ImageView)`, `(TextView)`, the untyped `View` groups, and Kotlin's `findViewById<ImageView>`. That way, behaviour after the rename is identical. The one edge case is that each id name must actually exist in the layout that each holder inflates. `colume_roomlist_*` is spelled oddly, but I keep those names as they are rather than renaming layout ids, and the XML still needs a look to confirm each name matches. Further files probably contain the same pattern, so I'll search the project for `ViewIds` and `R.Id` and fix every hit.

The main check is that the modules compile. A useful test inflates the room list item layout, builds a `ViewHolder`, and asserts that each of the fourteen fields is non-null. That pins down that each `R.id` name matches a view in the inflated layout.